This class no longer builds. Its date and time-zone helpers call short, unclear classes and methods (b_2, f_2, m_2, n_2, a_2, with calls like U(), S(), q(), V(), W()) instead of the date library used elsewhere in the app. Its database and config calls use names that don't match the current WeatherDatabase and AppConfig API. One preference write also calls getString without the context. I want the class to compile against the readable date library and the current database and config API. Formatting, time-zone fallback, data-source selection and location saving should behave exactly as they do now.

The date code here reads poorly because every date type has an unclear name. From how each one is used, b_2 is a zoned date-time built from epoch millis and an optional zone. f_2 is a time zone: f_2.i() lists the valid IDs, f_2.f(name) looks one up, and f_2.s is the fallback zone, probably UTC. m_2 is a local date, n_2 is a local date-time, and a_2.b(pattern).g(date) formats with a pattern. Other parts of the app already import org.joda.time types, so I'm moving this file to Joda-Time. Those objects map one-to-one onto DateTime, DateTimeZone, LocalDate, LocalDateTime and DateTimeFormat. Moving to java.time would also work, but it would mix two date libraries in one codebase and could shift behaviour in small ways. A direct Joda mapping keeps the semantics the same.

The formatting helpers all follow one pattern. If the zone name isn't in the available IDs, they fall back to UTC, build a DateTime from unix_epoch * 1000 in that zone, and print with a pattern such as "MMMM", "EEEE", "MMM", "E" or "d MMMM EEEE". I'll keep that pattern, including the seconds-to-millis multiply and the fallback check before forID. That way a bad zone name never reaches forID. isToday and isTomorrow convert to a LocalDate in the requested zone. They then compare it with new LocalDate(), or that plus one day, which uses the device's default zone. That mix of zones is existing behaviour and I'm not changing it here. The fallback comment in formatMonthName names the old calls, so it needs the new names too.

minutesUntil converts the target into a LocalDateTime in the device zone, takes a LocalDateTime for now, and subtracts their toDate() millis. I'll keep that exact round trip. The comments about integer division truncating toward zero, and about the +1 in the caller, still apply unchanged. The purchase-duration helper only needs its date arithmetic spelled as plusYears, plusDays and toDate, with the same amounts.

The rest is name alignment with WeatherDatabase and AppConfig. The database calls become getAppSetting, and settings are read with getStringValue. The date-check keys become getDarkSkyDateEnabledKey and getDarkSkyDateKey. The data sources become getWeatherKitSource for the default and getDarkSkySource for the alternative. Location persistence becomes deleteLatestLocationByCoordinates, insertLatestLocation, getLatestLocation and getTopSavedLocation. getLatestLocation returns AlertData, so the local variable and the import change from GeoCoordinates to AlertData. That type name is unclear for a coordinate record, but it is what the database returns. The selection logic stays the same: a stored default wins, the alternative needs useAlternative, and otherwise the preference is reset to the default.

The bare getString(R.string.son_yer_zmw) call sits beside context.getString calls. It should use the passed context like its neighbours, since this path probably has no usable instance context. I still need to check that AppSetting really exposes getIntValue alongside getStringValue. I also need to confirm that every caller of getLatestLocation expects AlertData.

Tests should pin down behaviour in a few places:
- The formatters with a fixed epoch and an explicit zone, plus the fallback to UTC for an unknown zone name.
- getDateFromTimestamp returning exactly unix_epoch * 1000 millis.
- isToday and isTomorrow around midnight in a zone that differs from the device zone.
- The data-source choice, including that the preference is rewritten to the default when useAlternative is false.